McpReportManager runs its report uploads through a singleton executor class named BackgroundExecutor. That name no longer fits the wider cleanup of background-thread and naming conventions that is under way across the search box code. Reporting should use the project's shared thread pool under its current name. Behaviour must stay the same: every report is still sent off the calling thread.

Each reporting method in McpReportManager checks its early-return conditions first. It then wraps the HTTP work in an anonymous Runnable and submits it through BackgroundExecutor.getInstance().getExecutor(). There are five such call sites, one of them in the onTabSelect path that logs the flag before submitting. The pool class is being renamed to ThreadPoolManager as part of a broader rename, so this file has to follow it. Otherwise it would point at a type that no longer exists.

I am keeping the edit to a swap of the import and the class name at each submit site. The getInstance().getExecutor().submit call chain stays as it is, the runnables are untouched, and so are the guards before them. I could fold the five submit calls into a private helper, but that widens the edit past the rename, so I am leaving the structure alone. ThreadPoolManager probably exposes the same singleton accessor and executor getter. I still need to confirm that, and to check that no other class in the project imports the old name. Tests need little beyond a clean compile. A simple check can pin down that each report method still submits its work to the shared executor, and that none of them run the HTTP request on the calling thread.